The yes/no and OK confirmation dialogs find their message view through an id that belongs to the androidx.media library's resource class, not to the app's own resources. That works only by accident. It relies on the library declaring an id with the same name and on that id matching the one in our dialog layouts. If the dependency changes or goes away, the lookup could return null or fail to build, and every delete, save, reverse and remove question would break. The dialogs should resolve their text view from the app's own resources, and the tests should read it the same way.

Each confirmation dialog in PointEditActivity follows the same steps. It creates a Dialog, removes the title and inflates R.layout.dialog_yes_no. It then looks up the message view with androidx.media.R.id.text, sets its size from Settings.TextSize and fills in the question. This happens in five places: deleting a point, deleting a recording, reversing the route, the save query and the change-recording query. The buttons are already found through the app's R, for example R.id.dialogButtonYes. Only the text view goes through the media library's R class, and I can't say from the code why it was written that way.

The problem is that our layout declares the id and the lookup should use our own R. Resolving it through androidx.media.R only works because the library happens to have an id called text that merges to the same value. That ties a UI detail to a dependency that has nothing to do with it. It can also stop compiling or start returning null if that library is removed, or if its R class stops carrying the id, as can happen with non-transitive R classes. Switching to R.id.text makes the reference honest. I'll check that dialog_yes_no and dialog_ok really declare an id named text with @+id/text, because otherwise R.id.text will not exist in the app's namespace. I won't rename the id to something more specific, since that would mean touching the layouts and every caller for no functional gain.

The same pattern appears well beyond this activity. There is the OK dialog in Common, the favourites removal in FavPointsActivity, and several dialogs in OptionsListActivity covering log deletion, database deletion, account removal, counter reset, voice command reset and peer removal. All of them should change together so that no dialog keeps the old reference. The Robolectric tests (MapTest, PointInfoTest, PointEditActivitySlipTest, OpenStreetDownloadTest) read the dialog text the same way and need the same switch. Otherwise they would keep passing only for as long as the two ids stay equal.

For tests, the existing assertions already cover the behaviour I want. The slip test presses the record button on a favourite and expects the change-recording question followed by "\nOffice". The download test checks the app_updated message together with the tile count. Once both production code and tests use R.id.text, these pin down that the message view resolves and holds the expected text. It would also be worth searching the whole project for any remaining androidx.media.R reference.